The frozen-user branch of FreezeErrorHandler's error handling uses a local named baseActivity2, which reads like a leftover duplicate and hides that it is the same activity the blocked-user branch uses. I want the two branches to read consistently, with behaviour left exactly as it is.

In the FrozenUser branch, the code copies this.activity into a local called baseActivity2, reads the premium flag from the error, and starts FreezeActivity with a FreezeState.Frozen carrying premium.isPremium(), or null when there is no premium response. The Blocked branch just above starts the same screen through a local called baseActivity. The suffix "2" serves no purpose. Each else-if body is its own block scope, so a local declared in one branch cannot clash with one of the same name in a sibling branch. The unclear suffix makes the two branches look as if they refer to different activities.

I am only renaming the local to baseActivity and updating its two uses in that branch. Removing the local and calling this.activity directly would also work, but keeping the local matches the shape of the Blocked branch. Nothing outside this block changes. The premium null check and the arguments passed to FreezeActivity.newIntent stay the same, so the existing behaviour is what a test should pin down: a FrozenUser error still opens the frozen screen with the correct premium value, including null.